The song menu actions are inconsistent. Some implement the older menu item contract and some the newer one, and the delete-song entry uses accessor names that no longer match the newer contract or the song model. The menu code should build against one contract, and delete, cut, share, edit, add-to-playlist and send-anywhere should all keep behaving as they do now.

`DeleteSongItem` already declares `MenuItem2`, but it still overrides `getTitleRes`, `getIconRes`, `isVisible`, `setVisible` and `setSuspended`, and it reads the song location through `getPath`. The `MenuItem2` contract probably uses `getTitle`, `getIcon`, `isEnabled`, `setEnabled` and `setSelectionMode`, and `Song` probably exposes `getFilePath`. If so, the `@Override` annotations no longer match and the class will not build. I'll rename the overrides to the contract's names rather than add bridging methods, so each action has one set of entry points. Sibling actions like `ShareAction`, `SendAnywhereAction` and `EditMetadataAction` move from `MenuItem` to `MenuItem2` in the same way.

Behaviour has to stay the same. A selection event sets the flag to the opposite of the selected state only when the song is not on external storage. If the storage check throws, the flag keeps its previous value. `execute` still posts a `QueueEntry` carrying `R.string.delete_song` and the last seen song. `setSelectionMode` still just stores the `suspended` flag. Menu builders and toolbars that call the old names need a look and an update. A test should check three things: the posted title id, that `isEnabled` toggles with selection for songs on internal storage, and that `setEnabled` round-trips.